Cancelling an account does not work for a user who is signed in. The cancellation screen sends a token it reads from the app's own storage, which is probably not where the signed-in user's token lives, so the server can reject the request even for a valid session. Cancellation should use the signed-in user's token, show the success toast and then go to the main screen. The tests that switch the paid state on and off should drive the same state the app reads, so the new sign-in path and the existing paid-feature tests stay consistent.

Right now ZhuXiaoActivity.loadOut passes Storage.getString(AppApplication.mContext, "jwt") to ApiService.getOutLogin. The rest of the signed-in state, including the paid state, is probably held by FufeiCommonDataUtil, so the stored "jwt" key can be empty or stale while the user counts as signed in. The existing MeZhuXiaoTest only covers the failure path, where the toast reads 登录已失效，请重新登录 and the activity stays open, so nothing checks the success path. I plan to read the token through FufeiCommonDataUtil.getJWT(AppApplication.mContext) so the request uses the same source as the signed-in check. The success and failure handling in onSuccess stays as it is.

The tests set the paid state through FufeiCommonDataUtil.setPaidForTest. That helper probably goes away as FufeiCommonDataUtil changes, so every caller has to move to writing FufeiCommonDataUtil.paid directly. This touches this editor conversion test, EditMixPreviewTest and SeparationAsrTest, and likely other tests I still need to check. Each place keeps the same value and timing: tearDown resets it to false, setUp sets it to false here and to true in SeparationAsrTest, and specific tests turn it on just before the paid-only action, such as a long convert, mixing background music or saving a mix, or turn it off for the "not VIP" case in SeparationAsrTest. I'm not changing any test logic, only how the state is set.

The new test in MeZhuXiaoTest should start DubServer, set paid to true, tick isReadIv, tap login_out, and wait for the toast. It should assert that the toast reads 注销成功 and that, after idling the main looper about 1100 ms, the next started activity is MainActivity. The reset to false has to go in a finally block, because the state is static and a failed assertion would otherwise leak it into other tests.